The method in MoneyInputBuffer that takes a whole money string and feeds it in one character at a time uses terse local names, `ss` and `s0`. They make the code harder to read and review. Give them descriptive names so the method is easier to follow and maintain. Its behaviour must stay exactly the same: splitting on the dot, the digit-only checks, and the per-character input.

This method returns early if the input is longer than `maxByteLen`. Otherwise it splits the input on a literal dot into an array called `ss`. With one piece it checks that the piece is digits only, resets the key and buffers, and feeds each character of `ss[0]` into `this.input` through a temporary called `s0`. With two or more pieces it checks both `ss[0]` and `ss[1]`, resets, and feeds every character of the full original `input` the same way, so the dot also goes through the per-character path. The names say nothing about their role: `ss` holds the integer and decimal parts, and `s0` is a single character.

I am renaming `ss` to `parts` and `s0` to `ch` in both branches, and changing nothing else. Pulling the two near-identical feeding loops into a helper would be a larger change than this readability fix needs. The renames are local to the method, so nothing else has to change. The existing tests should pass unchanged: integer-only input, input with decimals, non-digit rejection, and the over-length early return. One thing I am not touching is that input with more than one dot only has its first two parts checked. That deserves a separate look.